The permission check and the jump to the home menu in SplashActivity's onCreate refer to the activity by its fully qualified name, com.renretix.software.activity.SplashActivity.this, every time it appears. That turns already long conditions into lines that are very hard to read and review. Since the code runs inside that same class, I'd like those references written the ordinary short way. Behaviour must not change: the same permissions, the same request code 191, and the same scan-time check.

Right now onCreate builds one long condition. It passes com.renretix.software.activity.SplashActivity.this to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CLEAR_APP_CACHE. If all three come back PERMISSION_DENIED, it passes the same qualified receiver to ActivityCompat.requestPermissions with request code 191. Otherwise, when ScannerSettings.getInstance().getScanTime() is not 0L, it builds an Intent to MainMenuHome from that same qualified receiver, starts it, and finishes. The package prefix adds nothing here, because the code already sits inside SplashActivity.

The fix is to replace each qualified receiver with SplashActivity.this. I keep the explicit SplashActivity.this rather than a bare this. That matches how Android code in this style usually names the outer activity, and it still resolves correctly if these calls are ever moved into a callback or anonymous class.

Shortening the name is safe only if SplashActivity resolves to this class. A same-named type imported from another package would not shadow it; such an import conflicts with the class and does not compile. Inside its own class body the simple name resolves to the enclosing class, so the compiler decides it with no ambiguity. A leftover import is worth a quick look, though it cannot change the result.

Nothing else changes. The all-three-denied logic, the comments about it, the request code, and the zero-scan-time behaviour all stay exactly as they are. A compile is the main check. A quick run of both launch paths would confirm that the permission prompt still appears when all three permissions are denied, and that a non-zero scan time still moves on to MainMenuHome.